The widget update step is still written against the old widget-entry type, the old Optional and the traced future helpers. Its siblings (the entry loader, the delete and account lookup steps) are moving to a common untyped step interface, java.util.Optional and plain Futures. Bring the update step in line so it can sit in the same chain. Rendering behaviour must stay the same.

UpdateWidgetFunction is currently an AsyncFunction taking an Optional<WidgetProto> and returning ListenableFuture<Void>. When the entry is present, it reads the account id and shortcut id, loads the shortcut through WidgetLogicUtil.loadShortcut, and chains ShortcutUpdateFunction with TracedFutures.transform. A missing entry shows status 1 and completes normally. WidgetEntryFunction, DeleteWidgetFunction and ShortcutLookupFunction are all moving to the shared step interface, whose apply takes an Object. WidgetEntryFunction now hands on whatever WidgetLogicUtil.loadWidget returns. This step has to accept that shape, or the chain will not compose.

I'll implement the shared interface and cast the input to Optional<WidgetEntry> under @SuppressWarnings("unchecked"), the same way the sibling steps do. I'll import java.util.Optional and use WidgetEntry for the local entry variable. TracedFutures.transform becomes Futures.transform, keeping DirectExecutor. The return type becomes a raw ListenableFuture. I'm not adding a typed adapter, because every other step takes the untyped route. The cast is unchecked, so a caller that passes anything other than an Optional fails at runtime rather than at compile time. That puts the ordering of the chain on whoever builds it, which still needs a look.

Tests should pin down two cases. A present entry triggers a shortcut load with that entry's account and shortcut ids and then runs ShortcutUpdateFunction. An empty Optional leaves the widget showing status 1, and the returned future does not fail.